When saving a bitmap as a PNG fails partway, the output stream is never closed and a broken or empty file stays behind in the target directory. A failed save should release the stream and leave no leftover file, while still ending with null.

Right now `new FileOutputStream(file)` runs before `FileProvider.getUriForFile`. Opening the stream creates the file, so if the provider rejects the path, the exception ends the save with the stream still open and an empty file on disk. The same happens if `bitmap.compress`, `flush` or `close` throws: `close` is never reached and a partial PNG remains. My fix has two parts. I resolve the URI first and open the stream only after that succeeds, so a rejected path never creates a file. Then I wrap the compress, flush and close in a try block. If anything throws, I close the stream quietly, delete the file, and rethrow.

I rethrow instead of returning here so the outer handler still turns the failure into null, as the comment describes; that handler probably catches `Exception`, which is worth confirming. I don't use try-with-resources because I need to delete the file after closing it, only on failure, and `success` must stay visible to the code after the block. A test should force compress to throw, probably with a recycled bitmap, and check that the result is null and no file is left. A second test should use a directory outside the provider's paths and check that no file gets created.